In CreateFamilyActivity's rightClick handler, the family name typed by the user sits in a one-letter local called `n`. That makes the code harder to read next to the other readability cleanups across the app. The variable should say what it holds, and behaviour must stay exactly as it is.

At the moment rightClick reads the text of `name` into a local called `n`. If that text is exactly the empty string, it swaps in the default "我的家庭". It then starts loading and passes the value to FamilyRelativeManager's addFamily along with `img` and a callback. The single letter says nothing about what it holds. It also sits close to the `name` field, so I'd rather call it familyName, which is clear and does not shadow the field.

This is only a rename. The `"".equals` check stays as it is, so a name of only spaces is still kept as typed, just as the comment says. The default string, the startLoading call and the callback are unchanged too. Nothing outside the method refers to the local, so no other code has to change. A test should pin down that an empty entry still creates "我的家庭" and that a name of only spaces is passed through unchanged.